The history import's "done" marker is stored under a bare string key that is spelled out separately wherever it is read or written. Other code needs to refer to the same marker, and a typo would silently skip or repeat the import. The key should be defined in one shared place.

Right now the import bails out early when `Kv.get` finds a value under "history_done". Otherwise it pages through `HISTORY_PATH` for up to `MAX_PAGES` pages, storing each page with `HistoryRepo.putPage`. When `page.next` is null it writes "1" under the same literal and calls `Account.changed`. The read and the write are two hand-typed copies of one string. Anything else that touches the marker, probably account code that resets it, would need a third copy. I want one named key on `Kv` that every caller uses.

The stored value must stay exactly "history_done". Otherwise installs that already finished the import would run it again. The "1" value and the early-return check stay as they are.

In the same pass I'm moving the boot-count read into `Account` and having `EnforceIo.bootCount` delegate to it. Any other raw uses of the key still need a look.

A test should pin down that a finished import sets the marker under the shared key, and that a second run then returns without fetching anything.